The home screen's advert slider starts its 4-second flipping as soon as it is shown, even with no adverts or only one. On a clean start with no adverts it should stay still, flip only once there is something to move to, and stop when cleared.

SliderLayout is a ViewFlipper that sets a 4000 ms flip interval and calls setAutoStart(true) in its constructor. That makes the flipper begin its timed cycle whenever it is attached and visible, whether or not any slides exist. removeAllSliders just removes the views, so the cycle keeps ticking over an empty layout. On a fresh start with no adverts the home tab gets a running flip timer for nothing, and the tab should stay put past the interval. I drop the auto start so flipping only happens when it is asked for. I still need to check addSlider and make sure it starts flipping once a second slide exists, so the class comment can say "from the second slide". removeAllSliders should call stopFlipping before clearing, so a refilled or emptied slider doesn't keep an old cycle going.

A test should make the main window visible and advance the main looper past the interval, about 5 seconds, with no adverts loaded. It should then check that the tabs still switch and keep their fragments. The existing test that taps the first slide should still pass.